The user-init handlers still depend on the old ServiceAgentProvider and ConfigurationAgent types. The platform now gives out agents through AgentRepository, and configuration now comes from ConfigAgent. Because of this, the user setup at start cannot build a handler from the repository it holds. The handlers should work against the current agent repository and configuration agent, so the signed-in and not-signed-in paths keep working.

BaseInitHandler keeps a ServiceAgentProvider. In its constructor it reads the current user ID once, through the UserAgentImpl's MslAgent, and stores it. It gives subclasses getUserAgent() and getStore(), and getStore() returns a ConfigurationAgent. The platform now holds an AgentRepository, and the new setup task passes that repository straight to the handlers. So the base class has to accept it. The fix is a type swap: the field and the constructor take AgentRepository, and getStore() returns ConfigAgent looked up by class. I keep the name getStore() so the subclasses need no renaming there. I also keep the field name serviceAgent, since no caller sees it. A wrapper that adapts the old provider type would mean keeping two lookup paths alive, and they would serve one purpose.

Other code changes with this. LastKnownUserIsValidHandler and UserNotSignedInHandler need the new constructor type and public visibility, because a task in another package creates them. The subclass calls have to move to the new names, isSsoFlowDisabled() and getSSOTokenManager(). The user ID is still read only at construction. The constructor still casts the user agent to UserAgentImpl, so a repository whose user agent is not a UserAgentImpl would fail there. A test should build each handler from a repository that holds the user, MSL and config agents. It should then check that the SSO refresh runs only when the config does not disable it.